The helper that returns the current navigation fragment does not build. It depends on unclear runtime classes (app.ads.Intrinsics, collections.Lists) and on cryptic FragmentManager members (t_3, L()). It should use the standard Kotlin runtime and public AndroidX calls so it compiles and its intent is readable.

Right now getCurrentNavigationFragment checks its receiver with app.ads.Intrinsics. It reads the nav host from a field called t_3 and gets the child fragments from a method called L(). It takes the first one with collections.Lists.firstOrNull. None of these are names a maintainer can trust, and the doc comment even refers to "the fragment in t_3". By meaning, t_3 is the primary navigation fragment and L() is the fragment list, so I'll use getPrimaryNavigationFragment() and getFragments(). The helpers map to kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt.firstOrNull. Other files in this set are moving to the kotlin.* runtime as well, so this keeps the codebase consistent.

The behaviour stays the same. Each null check along the chain is kept, and an empty list still yields null through firstOrNull. A test should check three cases: no primary navigation fragment gives null, a nav host with no children gives null, and a nav host with children gives its first child.